The payment screen doesn't build or wire up. Every view field in PaymentView is marked for Butter Knife injection but names no layout id, so nothing tells the binder which view belongs to which field. The view also calls presenter methods for focusing a field and refreshing that probably don't match what PaymentPresenter offers. I want the payment view tied to its real layout views and talking to the presenter and card entry through their current methods, so the screen compiles and the pay button's state stays correct.

Right now PaymentView declares eight fields with a bare @BindView: ccFront, ccNumber, securityCodeText, entry, placeholder, zipCodeField, descriptionText and progressBar. Butter Knife needs the resource id as the annotation's value, so these can't bind. The generated PaymentView_ViewBinding already looks views up by R.id.ccFront, credit_card_text, credit_card_security, credit_card_entry_item, placeholder_view, zip_code_field, payment_description_text and progress_bar_holder. I'll use exactly those ids so the annotations and the binding agree, and import com.lannefen.R. ZipCodeView has the same bare annotations and gets the same treatment separately.

In the branch with no saved card, the view calls presenter.focusField(ccNumber). CreditCardEntry has its own focusOnField(View), which requests focus and moves the cursor to the end of an EditText, and showCardEntry already uses entry.focusOnField(ccNumber). Focus belongs to the entry widget, not the presenter, so both paths should go through the entry. Both places also call presenter.refresh(). The intent is to recompute whether the action button is enabled, so I'll call presenter.updateButtonState(). I still need to confirm PaymentPresenter exposes that name. ccNumber and securityCodeText are created in code inside CreditCardEntry and given ids with setId. Because of that, binding from the PaymentView root should still find them as descendants.

A test should inflate the payment layout and check that every bound field is non-null. It should check that the no-card branch leaves ccNumber focused with the cursor at its end, and that the button state is recomputed after both the saved-card and the card-entry paths.